The bind step in ListMerchantTopAdapter stages item fields in throwaway locals (a typed `d: MerchantTopData` and an untyped `d` for the category) before passing them to the view holders. This adds noise and keeps an import alive only for that annotation. The bind code should pass the item fields straight through, with no change in what the holders receive.

Today onBindViewHolder branches on the holder type. For ItemDetailTopViewHolder it casts the item to ItemListMerchantTopData.ItemTop, copies `i.data` into a local explicitly typed as MerchantTopData, and hands that to bindDetailData. For ItemCategoryTopViewHolder it casts to ItemCategory, copies `i.category` into `d`, and calls bindCategoryData(d, i.objId, listener). The locals do nothing, and the explicit type is the only reason the MerchantTopData import exists. The same pattern appears in BlogDetailAdapter and in the ExploreEventFragment helpers, so I am tidying them the same way.

I will pass `i.data` and `i.category` directly and drop the now-unused MerchantTopData import. The casts stay as they are, along with the comments on cast validity and on objId being carried per item. Kotlin infers the same argument types, so the parameters the view holders receive are unchanged. There is no new behavior to test. A compile check, plus a quick look that both row types still render, should be enough.